When scouting arrows are turned off in the server config, a scouting arrow fired from a dispenser turns into a plain arrow. That arrow does not get the same pickup setting the scouting arrow entity gets. Dispensed arrows should behave the same whichever path is taken, so players see consistent pickup behaviour.

The dispense path checks ArrowServerConfig.enableScoutingArrows. When it is enabled, it builds a ScoutingArrowEntity and sets field_7572 to class_1665.class_1666.field_7593, which is probably the pickup mode. When it is disabled, it returns a new class_1667 directly, so that field keeps whatever default the constructor gives it. The comment even records that the fallback is left unset. The result is that toggling the config quietly changes how a dispensed arrow can be picked up, not only what kind of arrow is spawned.

My fix is to hold the class_1667 in a local, set the same field_7572 value on it, and return it. I also update the comment to say both paths are covered. I could set the field once after the if/else, but both branches return early and the custom branch is already written that way, so mirroring it keeps the change small. A test should dispense with the config both on and off and check that the spawned arrow's field_7572 is field_7593 in each case.